The menu-parsing loop in FetchMenuThread is harder to read than it needs to be. It uses Hungarian-style locals like mList, mId and mName that look like member fields, plus single-use temporaries. I want it tidied for readability, with exactly the same parsing behaviour and the same message sent to the handler.

Today the thread parses the JSON array. For each element it casts the entry to a JSONObject and pulls "id" and "name" into the locals mId and mName, passes them to a ButtomMenu's setters, and appends the menu to mList. Once the loop ends, it sends one message with what 219 and the list as obj. The m prefix makes these locals read like fields, and the two temporaries add nothing. So I rename the list to menus and pass the cast values straight into setId and setName.

This is purely cosmetic, and evaluation order stays as it was: id is read before name, so a missing key or a non-String value fails at the same point and reaches the same catch. I keep the explicit (String) casts and don't switch to getString, because getString would coerce non-string values instead of throwing ClassCastException, and that would change behaviour. A test should check that a two-element array produces one what-219 message whose list has the expected ids and names, in order.